The test host calls the MIDlet's startup steps and command actions straight from the test thread. A real host makes those calls from its own event thread. Tests can therefore race with painting and other queued events, and they do not reflect how the MIDlet really runs. These calls should run on the host's event thread, and the helper should wait until they have finished.

Right now `behindExpiry` calls `arabicAlphabets`, `getDataFont` and `showIndex` on `dua` directly. `choose` finds the command by label and calls `commandAction` through the MIDlet's display access, also from the test thread. Meanwhile the host's own thread can be painting or handling `repaint` and `setCurrent`. Screen state read by `after(before)` or `Host.screen()` may then be half-updated. The new reader and search tests lean on repaints and chained commands, so this order matters more now. I want one small helper that hands a `Runnable` to `Display.callSerially`, the host's normal way of calling into the MIDlet, and then calls `settle()`. That should probably block until the queue has drained, though I still need to check what `settle` really waits for.

Using `callSerially` keeps the MIDlet on one thread, which is better than adding locks around test calls. The anonymous `Runnable` needs final captures. That means a final loop variable for the command and a final copy of `d`, since I can't count on `d` being final. The helper should return only after the action completes. Then `after(before)` sees the new current screen and `return` still exits `choose` at once. Tests should show that the screen after a command or repaint is stable and repeatable.